Clearing the on-behalf-of XML area in the STS client configuration editor has no effect. The previously stored element stays in the config, so users have no way to remove it. An empty area should remove the element. Unparseable text should still keep the previous element.

Today, update(STSClientConfig cfg) reads the text from tfXml. Only when there is text does it try to parse it into a DOM element and set it on the config. If parsing fails, it logs a warning and leaves the config alone. When the text is empty, the method does nothing at all. The Javadoc even says this on purpose: clearing the area does not remove an existing element. That makes a stale on-behalf-of element impossible to get rid of through the UI.

The fix is to add an else branch on the empty-text check that calls cfg.setOnBehalfOfElement(null). I also need to rewrite the Javadoc to describe the new behaviour. The parse-failure path stays as it is. Treating bad input as a clear would silently throw away the user's data, and logging it and keeping the old value is the safer choice. I should check that consumers of the config accept a null on-behalf-of element. A test should pin down three cases: empty text clears a previously set element, valid XML sets it, and unparseable text keeps the old one.